The phone login screen no longer builds cleanly against the rest of the login module. It still imports app-internal helpers for JSON parsing, QQ authorization and phone utilities, and it gets its dependency graph through an activity-component call. The sibling login screens are moving to the Tencent QQ SDK, fastjson and the base activity's standard component creation. This screen should do the same, so the whole login flow shares one set of dependencies. QQ login must keep working as it does now: start authorization from the QQ button, receive the result and log in with the access token.

Today this activity reaches QQ through a wrapper: QqAuthClient.createInstance(...).login for the QQ button and QqAuthClient.handleResultData for request code 11101 in onActivityResult. Results arrive on a QqAuthListener, whose onError takes a QqAuthError. In onComplete the response string is parsed with JsonUtils.parseObject. Its access_token becomes loginCode and loginType is set to 3. Injection runs in initBeforeCreate through getActivityComponent(). There is also a PhoneUtils import that nothing in the lines I am touching uses.

The other login screens (LoginActivity, BindPhoneActivity, InputCodeActivity) are dropping these in-house layers. They all inject through createComponent(), and LoginActivity also imports com.tencent.tauth directly and uses fastjson's JSON. This activity would be left pointing at wrapper types and a component accessor that the rest of the module is abandoning. So I am aligning it with them rather than keeping a private wrapper alive just for this screen.

The simplest faithful change swaps each call for its SDK equivalent and keeps the arguments as they are. Tencent.createInstance gets the same app id placeholder and the same provider authority. login keeps the "all" scope. Tencent.onActivityResultData is still guarded by requestCode == 11101, and super.onActivityResult still runs afterwards. The listener becomes an IUiListener with onError(UiError), still an empty body. JSON.parseObject replaces JsonUtils.parseObject. The variable is already typed as fastjson's JSONObject, so the rest of onComplete, including getString("access_token"), stays the same. I am also dropping the dead PhoneUtils import. I could have kept a thin local adapter that maps IUiListener onto the old interface, but that would just reintroduce the layer the sibling screens are removing.

Edge cases need care. The inline comment relies on fastjson returning null for a missing access_token, and with JSON.parseObject that still holds. A response whose string form is not JSON would still fail to parse, as before. I have not made that stricter or looser. IUiListener in the Tencent SDK also declares onCancel, and some versions declare onWarning. The part of the listener I am editing only overrides onComplete and onError, so I still need to check that the rest of the anonymous class covers every abstract method for the SDK version on the classpath. I also need to confirm that BaseActivity really exposes createComponent() and that its component has an inject for this activity.

For verification, the module has to compile against the Tencent SDK and fastjson with no remaining references to app.qq.auth or app.json.core. A focused test should show three things. A QQ result with request code 11101 is routed to qqLoginListener. A response carrying access_token sets loginCode to that value and loginType to 3. A response without the key leaves loginCode null, not throwing. A smoke check that the activity injects its presenter on creation would catch a wrong component accessor.